When an HR batch upload row updates a user's linked child orgs (business units), the generic update processing sets that value on its own. It is not applied together with the user's other business units. The value should be handled in the same place as the rest of the user's business units, so the business unit handling stays consistent.

Today a linked child orgs value in a row's update values under s_linkedChildOrgsKey probably reaches the generic insert/update processing. That processing sets it directly on the user. Meanwhile preProcessLinkedChildOrgs delegates to preProcessBusinessUnits, which works from the row values. So the value probably bypasses the business unit handling, or the two paths collide. I want a small helper that takes the entry out of the update map. It then puts the value into getValuesByIndexOrLabel() under the column key for ApplicationUser.LINKED_CHILD_ORGS. That way preProcessBusinessUnits picks it up and the generic code never sees it. Removing the entry from the map, rather than copying it, is the point.

There are edge cases. If getAttributeColumnKey returns null, the value is still removed from the map but not placed anywhere, which I should keep in mind. A null value is stored as null, and anything else becomes its String.valueOf form. Callers of the helper still need wiring, and that needs a look. A test should check that the map no longer holds the key, that the row values hold the string under the column key, and that the null case behaves.